Play status buttons can get stuck disabled. Once a button has been put in the unclickable state, moving it back to clickable makes it look tappable again (accent text, clickable background), but taps still do nothing. A button that shows as clickable should actually respond to taps.

In PlayStatusButtonViewHolder, setBtnState switches on ClickState. The unclickable branch sets the greyed text colour and probably disables the view. The selected and clickable branches only change text colour and background and never call setEnabled. The comment above the switch says this on purpose: only unclickable changes enabled. So a button that was disabled once keeps the clickable look while staying disabled, and the user sees a button that ignores taps.

The fix is to call btn.setEnabled(true) in the clickable branch, which keeps appearance and behaviour in sync. I am leaving selected as it is, so a selected button that was disabled earlier stays disabled. I am not sure whether that is right for selected, so it still needs a look, but it is outside this fix. I will update the comment to describe the new behaviour. A test should move a button from unclickable to clickable and check that isEnabled() is true. A second check should confirm that selected after unclickable still reports isEnabled() false.